The base fragment refers to RxJava and support-library types by short, unclear names (a.a.d.f, a.a.r, android.support.v4.app.e, a.a.b.a_2, a.a.j.a_2). Nobody can read or change it with confidence, and it does not match the readable names the rest of the code base is moving to. It should use the real library type and method names, with the same lifecycle and event behaviour. One change in behaviour is wanted: status-message events should reach fragment subclasses on the main thread, because their handlers usually touch views.

Today BaseFragment holds a disposable container of type a.a.b.a_2 and a lifecycle subject built with a.a.j.a_2.a(). In onAttach it casts the host context to e. Its bindToLifecycle() returns an r transformer that ends the upstream once lifecycleSubject emits DESTROY or DETACH. It also subscribes to RxBus for StatusMessages.Event by passing null as the scheduler and an f consumer, and registers the result with disposables.a(...). From the way they are used, these names stand for CompositeDisposable, PublishSubject, FragmentActivity, ObservableTransformer and Consumer, and a(...) on the container is add.

I am replacing every such reference with the real io.reactivex and android.support.v4.app types and calls: CompositeDisposable, PublishSubject.create(), FragmentActivity, ObservableTransformer, Consumer and add. BaseActivity gets the same treatment, for example CompositeDisposable.dispose() in onDestroy and ObservableOnSubscribe.subscribe with emitter.onNext. The two base classes then read the same way. I keep the existing structure, including the fully qualified CompositeDisposable and PublishSubject in the field declarations, so the change stays a rename and not a redesign.

The one deliberate change is the scheduler passed to rxBus.subscribe2. Right now it is null. I still need to look at what RxBus does with a null scheduler, but probably events arrive on whatever thread posts them. Subclasses' onEvent handlers are likely to update UI, so I pass AndroidSchedulers.mainThread() instead. The consequence is that delivery becomes asynchronous: an event posted on the main thread is now handled on a later loop pass, not inline. Some things stay as they are. The FragmentActivity cast still throws when the context is another type. bindToLifecycle still stops at DESTROY or DETACH, not STOP. The skipWhile-based takeUntil logic is untouched.

Call sites in other classes (ArticleActivity, RelativeLayoutForDu, ViewUtils) are getting matching readable names. Any remaining subclasses that reference the old short names still need a check. A test should confirm three things. First, a stream composed with bindToLifecycle() completes when DESTROY or DETACH is pushed and not on other events. Second, attaching to a non-FragmentActivity context still fails. Third, an event posted on RxBus from a background thread reaches onEvent on the main looper.